Every TjpuEndpoint creates its temperature-monitoring timer thread as soon as the object is built, whether or not monitoring ever starts, and deinitialize() never stops it. Endpoints that get created and torn down repeatedly therefore leave timer threads running, which leaks threads and can keep temperature polling going after the endpoint is gone. Tearing down an endpoint should fully stop its temperature monitoring.

Right now updateTemperatureTaskTimer is a field initializer, so a new Timer named "Temperature Monitoring Timer on 1[s]" is created with each TjpuEndpoint. Timer starts its own thread at construction, so even an endpoint that never schedules UpdateTemperatureTask carries a live thread. deinitialize() only calls protocol.deregisterTJPUCallback(), so any scheduled task keeps firing every TEMPERATURE_CHECK_RATE ms and the thread outlives the endpoint. I plan to create the timer lazily where the task is scheduled, guarded by a null check. In deinitialize() I will call cancelUpdateTemperatureTask(), then cancel the timer and set it to null. I could keep the timer eager and only cancel it in deinitialize(), but a cancelled Timer throws IllegalStateException on the next schedule call. Nulling it lets a later start after re-initialization build a fresh one, and endpoints that never monitor never start a thread.

Edge cases: deinitialize() called twice, or before any monitoring started, has to be harmless. The null check on the timer covers that, but I still need to confirm that cancelUpdateTemperatureTask tolerates a null task. A test should check that no timer thread exists before monitoring starts, that monitoring stops after deinitialize, and that monitoring can start again afterwards without an exception.